The composable lambdas in this item-binding factory check whether the Compose composer can skip, then jump to the end of the current group. They do this through two calls, y() and R(), whose names are unclear and say nothing about what they do. Other lambdas in the project use the same pattern, sometimes with isSkipping() instead. I want the skip check and the group-end jump to read by their real Compose runtime meaning, the same way everywhere. That makes the recomposition logic easy to audit and keeps every lambda behaving exactly as it does now.

Right now each branch of the switch in ItemBindingFactory's invoke starts with the same guard. When (changed & 11) == 2, it casts the composer to androidx.compose.runtime.ComposerImpl and calls y(). If that returns true, it calls R(). The guard in the first branch of the range I'm touching and in cases 8, 9 and 10 returns right after R(), so the rest of the body does not run. Cases 20, 21, 22 and the default have no body after the guard and return in every path. From how it is used, y() is the "can this group skip" query and R() is "skip to the end of the group". Nothing in the names says so, and that is the whole problem: anyone reading this has to work out the Compose contract before trusting the branch.

The fix I want is purely a naming change at the call sites. I will call getSkipping() for the query and skipToGroupEnd() for the jump, and keep the mask, the comparison against 2, the cast and the early returns exactly as they are. I'm picking getSkipping() over isSkipping() on purpose. Another lambda in the project already uses isSkipping() paired with skipToGroupEnd(), and I want one spelling for the query everywhere, so that lambda moves to getSkipping() as well. Before I rely on this, I still need to confirm that ComposerImpl really exposes getSkipping() and skipToGroupEnd() under those names. If it does not, every site would fail to compile.

The repetition suggests an alternative: pull the eight identical guards into one helper that takes the composer and the changed flags. I'm not doing that. The early-return structure differs per branch, and the same guard also appears with a different mask, & 91 == 18, in other lambdas. A helper would either need a second parameter for the mask or hide that difference. Keeping the guards inline and renaming only the calls matches how the rest of the project writes this pattern and keeps behaviour identical.

There are edge cases to keep intact. Branches 20, 21, 22 and the default must still return whether or not skipping happens. The early-returning branches must still return only after skipToGroupEnd(). The same cleanup has to reach the other composable lambdas that use y() and R(), including the ride-item, card-list, troubleshooting and screen lambdas. Where a lambda also opens a group with Y(1157296644), that call gets its readable name, startReplaceableGroup. Some nearby comments still mention y(), so those probably want updating too, so they don't point at a name that is no longer used.

A test should pin the contract down per branch. When (changed & 11) == 2 and the composer reports it is skipping, skipToGroupEnd() is called once and the branch body emits nothing. When the flags differ, or the composer is not skipping, the body runs and skipToGroupEnd() is not called. Running the same cases against the & 91 == 18 variants would catch any mask that gets mixed up along the way.